In TuiPeiHuoEditlListActivity, getItemViewHolder and update store values in single-use local variables before returning or using them. Related activities show the same pattern along with redundant parentheses. The code should read more directly, with behaviour unchanged, so the picking and return screens stay consistent and are easier to read.

In getItemViewHolder I inflate xz_list_item_ph_detail, put the result in a MyViewHolder local, and return that local on the next line. In update I cast arg to String, keep it in args, and pass it straight to JSON.parseObject. Neither local is read again, so each only adds a name to track. I will return the new MyViewHolder directly and do the cast inside the parseObject call. I will not wrap the cast in a type check. The comment above it already says arg must be a JSON string and that anything else makes the cast throw, and a cleanup should not change that.

The sibling activities get the same treatment: the matching getItemViewHolder bodies, a renamed jsonObject1, and redundant parentheses around the Enter-key check and around tv_time text. Behaviour does not change, so no new test is needed. The existing list and observer paths should behave exactly as before.